The toolbar methods on MainActivity have misleading names. selectFilterType, selectSortMode, selectSubTab, selectTab, setSelectedIndex and setSearchText only toggle the visibility or text of toolbar elements. Callers such as the portfolio screen read as if they change filters or sorting, which makes the code hard to follow.

In the portfolio fragment, updateToolbar calls activity.selectFilterType with View.GONE when memberInfo is null and with View.VISIBLE otherwise. The edit-mode branch for id 26 calls activity.selectSortMode with R.string.portfolio_done or R.string.edit. Neither call selects anything. One sets the shortcut button's visibility and the other sets its label. So I'm switching these calls to setShortcutVisibility and setShortcutText, which say what they actually do. Behaviour should stay identical, since the arguments are unchanged.

This is a rename across MainActivity and every caller, not just this file. PortfolioDetailsFragment, BasicFundamentalFragment, both watch list fragments and FutureLatestSearchFragment need the matching replacements. Those include selectSubTab becoming setRightVisibility, selectTab becoming setShortcut2Visibility, setSelectedIndex becoming setLayoutTitleVisibility and setSearchText becoming setSubTitle. A full build catches any caller I miss. I'm not keeping deprecated aliases, because leaving the old names around would defeat the point. There is no new logic, so the main check is that the project compiles and the shortcut button still shows, hides and relabels as before.